Every legacy operations bean (error, property, permission, help, audit, entitlements and others) carries its own identical copy of the locale fields, setters and close. The copies can drift apart, and a blank country, language or variant is stored as though set. The locale handling should live once, treat a blank part as unset, and be cleared by close.

Today ErrorOperationsBean keeps private isCountry, isLanguage and isVariant strings. Its setCountry, setLanguage and setVariant store the argument exactly as given, and close nulls all three. tcPropertyOperationsBean, tcPermissionOperationsBean, tcHelpOperationsBean, tcAuditOperationsBean and tcEntitlementsOperationsBean carry the same block verbatim. So an empty or blank locale part is kept as a real value, and a fix to that would have to be made in six or more places. I am moving the state into one abstract UtilityOperationsBean that each bean extends. Its setters normalise through BeanStatements.blankToNull, and its fields are volatile because a bean may be read from a thread other than the one that set it. An interface default method cannot hold state, so a base class is the choice here. Package-private country() and language() accessors let subclasses read the country and language of the locale.

Each bean's interface still has to be satisfied by the inherited public close and setters, and the other beans that change alongside should be checked for the same pattern. I also need to confirm that no subclass reads the old private fields directly. A test should pin down four things: a blank or whitespace-only argument reads back as null, a real value reads back unchanged, close clears all three parts, and getName still returns "ErrorOperations".